The data-binding implementation classes compare variable ids against hard-coded integers such as 17, 5, 14 and 4, and they pass the same integers to notifyPropertyChanged. If the generated variable ids are ever renumbered, setVariable and the change notifications will quietly route values to the wrong setter or notify the wrong property. These classes should refer to the variables by their symbolic BR names so they stay correct whatever numbers the ids get.

Right now setVariable in this ad item binding checks 17, 5, 14 and 4 to pick among setStation, setItem, setShowTimestamp and setHandler. The setters for item and handler call notifyPropertyChanged(5) and notifyPropertyChanged(4). Those numbers only work while BR assigns exactly those ids. Adding a bindable variable anywhere in the project can shift the numbering. When that happens an Item could be cast as a Station, which throws a ClassCastException, or a listener could be told the wrong property changed. Nothing at compile time catches it. Replacing each literal with com.melvolin.commotion.BR.station, item, showTimestamp and handler ties the code to the name, and BR supplies the current value. I use fully qualified references, which avoids touching imports. Defining local constants would copy the same fragile numbers, so I don't.

The same literals sit in the shout and song item bindings and in the user-history, subscription and audio-dialog bindings, so each of them needs the same swap, including BR.missingArtwork and BR.viewModel. Some comments still quote the raw ids. They are harmless, but I should check whether they still hold. A test should pass each variable by its BR id and check that setVariable returns true, an unknown id returns false, and observers receive the matching BR id.